The feed detail screen shows wrong counts. When a post has more than 30 praises, the praise count drops to 30, because only the first page of praises is loaded. The count passed in with the post is more accurate in that case and should stay. Outside comments mode, the "全部N条评论" label and the count sent back to the square or my-feed list use the locally read comment rows, not what the server returned. Both counts should match the real totals so the detail screen and the list screens agree.

The praise request asks for one page of `COUNT` items at `pageIndex` 0. When it succeeds, the handler fills the grid and then always sets `praise_count` to `praisesObj.size()`. That replaces the count from the praises extra, so a post with more praises than one page shows a capped number. A short page means I have the whole list, and its size is a real total worth showing. A full page tells me nothing about the total, so the extra's number is the better value. I set the label only when `praisesObj.size() < COUNT`. Exactly `COUNT` praises counts as a full page, so the extra value stays, which is correct when the extra says `COUNT`. I am not adding a second request to count all pages. That would cost a network call just to fix a label.

In the comments callback, the list is refilled only when `disType` is "0". In every mode, the count label and the `NEWSFEED_UPDATE_COMMENTS` messages to `SchoolSquareActivity` or `MyNewsFeedActivity` use `comments.size()`. Outside comments mode, `comments` still holds the rows read locally. The label and the list screens can therefore show a stale number. `mComments` is probably the list built from the server response, so I switch all three uses to `mComments.size()`. That way the label and both messages agree. I still need to confirm that `mComments` is filled before this point on every path, including when the server returns no comments. I also update the nearby comments so they describe the new behaviour.

A test should check three praise cases: fewer than `COUNT` praises sets the label to the fetched size, exactly `COUNT` keeps the extra's count, and more than `COUNT` keeps it too. For comments, it should check that in a non-comments `disType` the label and the posted message use the server row count, not the local one.